The label-tag widget's setLabelData is called with a different set of parameter names in almost every adapter. The action binding's download button is also named differently from place to place. The calls should agree on one signature and one button name, so that the adapters build consistently and are easy to read.

In ClassifyReserveAdapter, setLabelData is called with data, autoDimensionWidth and mapper. The same widget is called with listData/labelStr/maxShowNum in one place, labelList/valueSelector in another, and nicknameList/isHot in a third. Those names don't agree, and some don't say what the argument does: autoDimensionWidth is really a per-position predicate that decides whether a label is enabled. The signature is being settled as list, labelEnable and labelName, so this call moves to those names. The predicate stays the same: it is true only at position 0 when reserveStartMsg is non-empty.

GameActionBinding now comes from the v1 package, and its button is exposed as downloadButton rather than downloadBtn. That means the setOnCustomStyle call has to use the new name. The view holder's bindDownloadEntity changes the same way. Any other call sites that still use the old setLabelData parameter names or downloadBtn probably need a look too. A test should confirm that the first label is enabled only when reserveStartMsg is present.